Two lifecycle problems in the video screens need fixing. On the optimise screen, if reading the device's video list fails, the progress dialog never goes away and the user is stuck behind it. On the player screen, each time the video gets prepared (for example, on coming back to the screen) another once-a-second progress update loop starts. None of these loops stop when the screen closes, so work keeps running for a screen that is gone. A failed load should close the dialog, and closing the player should leave no update running. Both should be covered by tests.

Right now VideoOptimiseActivity subscribes to the background query with only a success callback. If loadVideosInBackground throws, the result never reaches onVideosLoaded. Nothing dismisses the dialog, and the error probably goes to RxJava's global handler instead. In PlayVideoActivity, the prepared handling builds a fresh local Handler on every call and posts a runnable that reposts itself every 1000 ms. Nothing keeps a reference to it, so onDestroy cannot cancel it. A second prepare doubles the loop, and closing the screen leaves it running.

For the load, I add an error callback to the existing subscription that dismisses the dialog. Catching inside the callable would blur real failures with an empty result. For the player, I make the Handler a field. Each prepare clears that handler's callbacks before posting its own, and onDestroy clears it as well. I could keep a separate reference to each runnable, but a single handler owned by the activity is simpler. Clearing everything on it covers both the repeat-prepare case and the close case. Those screens are edited separately; this test file has to pin the behaviour.

For the dialog test, I need the query itself to fail. Registering a null provider for the "media" authority through ShadowContentResolver should make the content resolver query throw, probably as an exception inside the callable. After open(null), the latest dialog should no longer be showing. That proves the error path reached the main thread and dismissed it.

For the player, I extend playerPlaysTheModelsFileSeeksPausesAndShares rather than writing a new setup. The test needs the ActivityController instead of only the activity, so it can drive pause, stop and destroy. After the existing share checks, I call the prepared listener again, as happens on return to the screen. Then I destroy the activity and idle the main looper for two seconds, longer than one tick of the loop. The main looper's next scheduled task time should then be Duration.ZERO, meaning nothing remains queued. That assertion fails both if the old loop survives the second prepare and if destroy leaves the latest one alive. These tests need the Looper, Duration, ActivityController and ShadowContentResolver imports.